The horizontal scroll view reports "scrolling stopped" after any scroll change, including ones the app makes itself in code, such as setting the initial position or snapping. Listeners that react to a stop can then fire when the user did nothing. The stop report should come only when a scroll the user made (a drag and any fling after it) comes to rest.

Right now onScrollChanged notifies the scroll listener, records lastScrollX and reposts stopCheck with STOP_DELAY on every change, whatever its source. So a programmatic scrollTo or smoothScrollTo arms the stop detector just as a drag does. If the stop listener itself scrolls, for example to snap, that new scroll re-arms the check, which can loop or fire again. The per-change onScrollChanged callback should still fire for every change.

I'll arm the stop check from touch instead. Overriding onTouchEvent, I let super handle the event first, and on ACTION_UP or ACTION_CANCEL I take lastScrollX from getScrollX() and post stopCheck. A fling that follows the lift keeps changing scrollX, so stopCheck should see movement and keep waiting until it settles. That last part depends on how stopCheck compares and reposts, which still needs a look. A test should drive a down/move/up sequence through Robolectric and check that the stop callback fires after the looper idles. It should also check that a plain scrollTo never fires it.